The action setup in RuleBase repeats the same guard over and over: each player action (message, give, setting the held item, setting the held amount) checks for a missing player by hand, and the damage action checks for a missing living entity by hand, although a helper for living-entity actions already exists. This makes addActions long and easy to get wrong when a new action is added. I want the player and living-entity actions written one way, each in a line or two, with the same behaviour as now. The header comment should also be shortened.

Right now addActions builds each action as a lambda over the event. The message, give, sethelditem and setheldamount actions each open with their own check that event.getPlayer() is not null and then call the player method. The damage action does the same with event.getEntityLiving() and takes its damage source from event.getWorld().method_48963().method_48830(). A private onLiving(Consumer<class_1309>) helper already wraps the null check for living entities, and the action that clears effects already uses it. Nothing like it exists for players, so the player actions copy the guard by hand.

The cause is just that the helper was only ever written for the living case. I'll add a matching onPlayer(Consumer<class_1657>) next to onLiving. Then the four player actions become one-line calls, and damage becomes an onLiving call. While I'm at it, I'll write both helpers as Optional.ofNullable(...).ifPresent(action). That makes them one line each and the same shape, so I need to import java.util.Optional. I could keep the if-blocks inside the helpers, but the Optional form reads as the same rule for both and is still clear.

The damage action needs care. Inside an onLiving consumer I only get the entity, not the event, so event.getWorld() is no longer reachable. I'll take the damage sources from the entity's own level through living.method_37908().method_48963().method_48830(). This is the same world as the event's as long as the event's world is the level the entity is in. I expect that holds for clicks, but I should check how the events build getWorld() before relying on it. The other option is to keep damage as a raw actions.add with the event in scope. That would leave one action out of line with the rest for no gain.

The behaviour has to stay the same in every other respect. When the player is null, the player actions do nothing. When the living entity is null, damage does nothing. The stacks for give and sethelditem are still worked out once, when the rule is built, and copied with method_7972 each time the rule fires. So a rule that fires again never hands out the same stack instance. The same goes for an unknown item. getStacks still runs while the rule loads, outside the lambda, so it still throws there, and the rule is still reported as invalid. The command, drop, potion, setblock and phase actions are not touched. I'll shorten the file's header comment to say only what a rule holds, and that unknown items, blocks or effects throw.

No other file needs to change for this, since both helpers are private and the signature of addActions stays the same. The tests that come with this work still pin down the outcomes. A left-click deny rule with a message ends with the player's messages holding exactly "no". A damage 5 rule on the cow leaves it at 15 health. A deny rule with give on the cow puts one item in the player's inventory, even though the click is followed up. A potion with an unknown effect is reported as invalid rule 4.

One more useful check is a rule with a player action firing where the event has no player, such as a non-player cause if any event allows it. It should pass without a NullPointerException. Another is the damage test itself. It is the best guard that switching the damage source to the entity's level changed nothing.